The search screen's results grid is still referenced under its old view-type-prefixed binding name, while the layouts are moving to plain descriptive IDs. The search screen should follow the new naming so the project builds and the screen behaves as before.

SearchActivity reaches the results grid through binding.rvSearchCards in two places. In setup, it creates the CardsAdapter and configures the grid with a DefaultItemAnimator and a GridLayoutManager using COLUMNS_COUNT. In showCards, it shows the grid only when results is non-empty and shows layoutEmpty when results is null or empty. The binding property is generated from the view ID, and the search layout's grid ID is probably being renamed without its "rv" prefix. Once that happens, rvSearchCards no longer exists, so both references have to move to the new generated name. Keeping the old ID only for this screen would leave the naming inconsistent. The favorites and to-eat screens are getting the same treatment.

Nothing else here should change: layoutEmpty keeps its name, and the visibility rule and adapter update stay as they are. I still need to check that no other code, such as styles, tests or other layouts, refers to the old ID. A check should confirm that the project compiles, that a non-empty search shows the grid, and that a null or empty result shows only the empty layout.